The camera Wi-Fi password field has no remembered show/hide state. Each time the user returns to it, their earlier choice is lost. The field should start hidden. Once the user chooses to show the password, that choice should be kept until they change it.

SharedPrefUtils already stores small per-user choices as booleans in the "SS_USER_ACTIONS.PREFERENCES" file. Each choice has a getter and a store method that writes with apply(). Nothing there holds whether the camera Wi-Fi password is shown, so the screen has no persisted value to restore. I will add a matching get/store pair keyed by a new Vars.Key constant. The default is false, so a user who has never toggled it, or who has a fresh install, sees the password masked. I am not using a location-scoped key like the slow-response dialog one, because this choice is about the user, not a location.

The key constant still has to be declared in Vars.Key. The camera Wi-Fi screen's toggle then needs to read this value on setup and write it when the user flips it; I still need to check where that screen lives. A test should confirm that the getter returns false when the value is unset, and that a stored true or false reads back unchanged from the same preferences file.